The home screen should prompt the user to turn notifications on once they have prayed on enough days and notifications are off. Its button should open the notification permission flow and then settle the prompt so it does not come straight back. The float-window reminder prompt, the Bible, plan and quiz entry cards, and this prompt also have no tests in the home prayer tests. Breakage there goes unnoticed: a card could open the wrong screen, or a prompt could never appear or reappear every time. These behaviours should be pinned down so regressions surface.

The home prayer tests already launch the activity, move to the home route with ComposeUtils.navigateToRoute(62, "home", null), and check text, routes and analytics logs. Nothing exercises the three entry cards or the two home prompts. The notification prompt needs a composable that, on each resume of the home, runs the due-check and shows the sheet. It also needs the helper classes that adapt the view model's checks and its "prompt was shown" bookkeeping to the names the callers use. Other files supply that, along with small additions to CalendarUtils such as todayIndex and preference string helpers. This file gets tests that hold all of it in place.

For the entry cards I loop over (card string, expected route, expected analytics event) and go back to home before each one. The plan card must log home_plan_click and the Bible card home_bible_click. The quiz card has no event to assert, so its entry carries null and only the route is checked. Order matters. Leaving the Bible reader stores a reading-time row, and that row would stay in the shared database after the test. So the Bible card goes last, where nothing in the loop reads that state afterwards.

The notification prompt is due when the record count has grown by three since it was last settled. The last-settled count lives in prayer_counts, which defaults to 0. So I insert three PrayerRecordBean rows, one per day counting back from PrayerHelper().getStartOfDay(). I do this on a single-thread executor and wait on it, because the database probably refuses main-thread access. I also turn notifications off through the shadow NotificationManager. Without that, the check should rightly refuse to show the prompt. Since the prompt comes from a resume-time check and not a synchronous render, I wait with runUntil for the latest dialog to be showing, then read the dialog's text nodes for notification_prompt_heading.

Pressing the prompt's button should do several things. It logs popup_notification_clickbt and starts an activity whose "from" extra is from_open_notification_permission. It also closes the dialog. Closing should record the settlement: prayer_counts becomes the record count, which must be exactly 3, and show_turn_on_notification_dialog holds a non-empty timestamp. Asserting 3 and not just "changed" checks that the bookkeeping reads the real record count.

The reminder prompt works the same way. It becomes due from the third use, so I set user_status_use_count to 2 and let this launch be the third. Under Robolectric the app presumably lacks draw-over-apps permission by default, which the check requires. That should get a look if the prompt does not show. After the button is pressed, I expect popup_reminder_clickbt, a started activity with from_open_float_window_permission, and a closed dialog. The stored show_turn_on_notification_reminder_dialog must equal CalendarUtils.todayIndex() as a string, which is what stops the prompt returning the same day. has_float_window_permission_date must be positive. todayIndex adds the time-zone offset before dividing by a day. The test compares against the same function, so it holds whatever zone the run uses.

One risk is test interference. The prompts depend on preferences and the database that other tests share. The reminder test relies on its own use-count setting, and the notification test relies on exactly three records and a zero prayer_counts. Any leftover rows, like the reading-time row the entry-card ordering avoids, could shift these counts. The two prompts come from separate checks on the home, the notification prompt from the resume-time check and the reminder prompt from the prompt queue, so each test sets up only the conditions for its own prompt.